The process-wide singleton in au.syvedor.reactor.main is named GameConfig, but it holds far more than configuration: the activity, engine, camera, HUD, sounds, the current world, and the shared fixtures. The name is misleading. I want the class renamed to ResourceManager so that readers see what it really is. Callers and tests must keep working as they do now, with no change in behaviour.

SceneManager keeps a GameConfig field that it sets from GameConfig.getInstance() in its private constructor. It uses that field's activity to post LoadingStarter and SceneSwitchStarter onto the UI thread, and its engine to show the loading scene. The class the field points at is a grab-bag holder: the activity, the engine, the HUD, alarmSound and the other sounds, cameraZoom, the current MapLoader world, and the collision fixtures. Calling it "config" hides all of that.

I could add a new ResourceManager type and leave GameConfig as an alias. I'll do a plain rename instead, so there aren't two names for one singleton. The class, its private static instance and its constructor get renamed together. Each reference moves with them: SceneManager, which I'm also renaming its field to resources to match BaseScene, plus BaseScene, the HUD, the pools, the entities, MapLoader, TileMapEditor, SettingsMenuItem and the tests. Imports in other packages need the same update. Nothing changes in behaviour, so the existing tests should pass unchanged apart from the name. The useful checks are that the PlayTest sound and zoom assertions and the LevelEndTest alarm hook still reach the same singleton.